The app still builds against the old hhbaseutils image and top-bar types: the ImageItem model, the GalleryImage interface and TopBarManager. That library now exposes these as the image.ImageInfo interface and topbar.DefaultTopBar. The image browser, banners, galleries and title bar must compile and behave against the current library.

ImageLoader.openImageBrowser accepts an ArrayList of anything extending com.albetia.hhbaseutils.model.ImageItem. It starts ImageBrowerActivity with default_img as the fallback. Its caller, BannerImageClickListener, holds a list of the same type, and BannerImageLoader is a BannerHolder of ImageItem that reads getImageUrl. The gallery models implement the separate GalleryImage interface. The library's image contract is now ImageInfo, whose URL accessor is getSourceImage. So I retype the browser parameter, the banner listener, the banner holder and the galleries to ImageInfo, and I do not add an adapter.

An adapter would mean wrapping every list before the browser sees it. That would break the by-reference list sharing that BannerImageClickListener relies on. The signature change runs through the whole browser path, so every caller of openImageBrowser probably needs a look. PackageGallery and GoodsGallery should still return the thumbnail from getSourceImage. A test should check that a gallery list opens in the browser and that the banner loads each item's getSourceImage.